The banner adapter no longer builds against the libraries the project now uses. The deprecated ViewModelProviders helper is gone, and Glide's RequestListener callbacks now declare different nullability, so the existing overrides fail. The gallery screen also lacks a simple way to react to banners. It needs one listener that turns each kind of banner click into a gallery action (open a URL, the store, a theme, a list, an event or a category), a way to look up the banner at a pager position, a hook that redraws the pager when a turning banner changes picture, and an analytics event for opening the create page.

Right now BannerAdapter creates each theme's BannerViewModel with ViewModelProviders.of(fragment, factory), which is deprecated and no longer available. I will switch it to the ViewModelProvider(fragment, factory) constructor. It takes the same BannerViewModelFactory arguments, so loadData() keeps working as before. The import line that freed up will instead bring in ObserverWrapper from the fragment package. That type is probably used elsewhere in this file, and I still need to confirm where.

The Glide listeners need a similar fix. There are three anonymous RequestListener objects: one in the view holder's bitmap load and two in the daily preview loaders. They override onLoadFailed and onResourceReady with every parameter nullable except isFirstResource. The current interface makes target non-null in onLoadFailed, and in onResourceReady it makes resource, model and dataSource non-null while target is nullable. An override has to match that exactly. The new GifRequestListener and PreviewLoadTask are written against the same signatures, so all the listeners agree. The bodies stay as they are: hide the loading view where they already do, and return false so Glide carries on with its normal handling.

The findViewById calls that fill non-null properties (bannerImage, loadingView, referenceImage, previewImage, dateText, progressView) get an explicit !!. If a layout is missing one of these ids, the holder fails at construction with a null error, as it already would without the !!. The optional views in DailyViewHolder are still looked up by name and stay nullable, because a layout without those ids is allowed.

For the gallery, I could make every caller implement BannerCallback2 directly. That would copy the same mapping in each place. Instead I will add a Listener interface that extends BannerCallback2 and gives default bodies that route clicks onto gallery-level actions. onImageClick and onReferenceClick go to onUrlClick. onPlaceholderClick and onLoginClick go to onStoreClick. onCreateClick goes to onTaskListClick. onBannerClick and onDailyClick both go to onTaskListBannerClick. onPreviewClick goes to onEventClick. onThemeSelected and onTaskSelected forward their arguments unchanged. The one-argument onCategoryClick calls the two-argument version with a null title. onRefresh calls BannerHolder.store?.refresh(true), so it does nothing when there is no store. onAppTransferClick uses the value as-is when it already contains "://", and otherwise builds a Play store details URL from the package name.

There are also some smaller additions. getBanner(position) is a public name for getItem, so it keeps the modulo wrap-around and returns null for a negative position or an empty list. refreshCallback ignores the BannerTaskItem it is given and calls notifyDataSetChanged(). That redraws the whole pager, which is simple and fits a small endless pager. openBanner(bannerId) in the companion is @JvmStatic so Java callers can use it. It logs "Gallery_Banner_Create_onClick" with the id under "banner_key", the same key the new BannerShownCallback uses for "Gallery_Banner_onShow".

Tests should check the following. getBanner(7) on three items returns items[1], and a negative position or an empty list returns null. The Listener defaults route each click to the right gallery action, and onCategoryClick passes a null title. onAppTransferClick leaves a value containing "://" unchanged and turns a bare package name into the store URL. onRefresh does not crash when BannerHolder.store is null. openBanner logs the expected event name and bundle key. The Glide overrides compile against the current library.